The poll content cell view depends on scattered and inconsistent plumbing. Its child-view lookups go through an unclear helper under a preferences package. Its injector and UI utility functions are imported from ad-hoc packages. It reaches injection through a component() accessor, while sibling cell views each use a different entry point. The view should use the standard view-binding lookup, the shared dependency-injection entry point and the shared UI utility package that the other feed cells use. Views should then be wired the same way everywhere, and moving or removing the old packages should not break this one.

Today the view inflates the poll content cell layout into itself and then looks up four required children: the dropdown menu, the options recycler view, the partner header and the question text. Each lookup calls `i_2.z`, a helper whose purpose is unclear and which is imported from `androidx.preference`. Each result is cast to a nullable type and turned into a NullPointerException naming the missing resource. After the binding is built, it calls `AppInjector.from(context).component().inject(this)`, with `AppInjector` coming from an `injection` package. Only then does it touch `viewModel` and `adapter`. `getDimensionSafe` and `getStringWithArgs` come from a bare `util` package.

The need is consistency. The sibling cells, the YouTube cell, the subcategory view and the list hero, reach injection differently from this view's `component()`: the first two through `appComponent()` and the list hero through `getAppComponent(context).viewComponent`. They also import the injector from different packages. I am moving them all to one shape, `AppInjector.from(context).inject(this)` from `app.di`, and this file has to follow. For lookups, `ViewBindings.findChildViewById` is the standard call with the same contract: it returns the child or null. So I can keep the existing `as X?` casts and `?: throw` branches as they are, and the error messages do not change. It needs the type argument `View`, so I import `android.view.View`. The utility imports move to `app.ui.util`. The function names and call sites stay as they are.

I could have replaced the manual lookups with a generated binding's `inflate`. But the code builds `PollCellBinding` by hand from these exact children, and the other cells follow the same hand-built pattern. Keeping that structure keeps this change a mechanical swap. The ordering constraint matters. Injection must still run after the binding is built and before `viewModel.dataSetChangedListener` and `adapter.setCallbacks` are touched, because both are probably lateinit and throw if read early. I leave the call in the same place.

Other call sites of the old injector entry points and of the old `util` and `extensions` helpers probably exist in files I have not touched yet. They need a look, and so does whether the new injector actually exposes an `inject` overload for this view type. A test should inflate the view and check three things. First, all four children are bound. Second, the injected `viewModel` and `adapter` are non-null and wired, with the adapter attached to the options recycler view. Third, a layout missing one of the required IDs still fails with "Missing required view with ID:" followed by that resource name.